On the select-card screen, typing in the search field can show the wrong cards. Each keystroke starts a new card query, but earlier queries, including the initial unfiltered load, keep running and keep pushing results into the list. Older results can overwrite newer ones. The list should always reflect only the latest search text, and abandoned searches should stop consuming resources.

Right now onTextChanged calls lifecycleScope.launch and collects selectCardViewModel.getUserCards(query) each time the text changes. The initial getUserCards() load in onViewCreated is launched the same way. None of these coroutines is ever cancelled before the lifecycle ends. Since they collect flows that probably keep emitting, for example as paging data, several collectors run at once. Each one hides the shimmer, shows myCards and feeds the adapter. Whichever emits last wins, and that may be a stale query.

I'll keep one nullable Job reference, searchJob, in the fragment. The initial load is assigned to it, so the first keystroke cancels the unfiltered collection too. Each text change cancels the previous job before launching and storing the new one. This is simpler than a flatMapLatest pipeline in the view model, which would mean reworking how the flow is exposed. It also keeps the change inside this fragment. Cancelling a null or finished job is harmless, so the first call needs no special handling.

A test should type two queries quickly and check that only results for the second reach the adapter. It should also check that the initial load stops after the first keystroke.